On the "my publish" screen, pulling to refresh can leave a tab's list wrong. If a load-more request is still in flight when the refresh starts, its response can come back after the refresh has reset the list. It is then appended as if it were the next page, which duplicates rows or mixes pages in the wrong order. This affects the help, junk and peers tabs alike. After a refresh, a tab should show only fresh data starting from the first page. Late pagination results from before the refresh should never reach the list.

Each of the three tabs loads data through its own method: getMyHelp, getMyJunk and getMyPeers. Each builds an ObserverOnNextListener lambda that checks whether rvMission and ivEmpty are still present and then switches on the result code. The addmore argument says whether the response replaces the list (TYPE_REFRESH) or appends to it (TYPE_LOADMORE). The refresh path posts a delayed runnable on mRefreshHandler. That runnable disables load-more on the tab's adapter, fires the refresh request, stops the spinner and turns load-more back on right away. It does not wait for the response. The comment above that code already says load-more is re-enabled on dispatch, not on arrival.

So nothing links a response to the state it was requested under. A load-more request sent before the pull can finish after the refresh response. Its callback still sees TYPE_LOADMORE and appends its page to a list that now starts from offset zero. That gives duplicates, or rows out of order. mCurrentCounter then grows from a stale base, so later paging is off as well.

I can't cancel the in-flight request from here without knowing more about the observer wiring. I could move the re-enable of load-more into the response, but that does nothing for a request already in flight. A simple, local fix is a generation counter on the fragment. The refresh runnable bumps refreshGeneration just before it calls the fetch method for its tab. Each fetch method captures the current value in a final local when it builds its listener. If a load-more response arrives and the captured value no longer matches, it is dropped. Refresh responses are not filtered. The refresh is the request that defines the new state, and because the bump happens before the call, a refresh's own response always matches. One counter is shared by all three tabs. A refresh on one tab would also invalidate a pending load-more on another, which is harmless. At worst that tab loads the page again when the user scrolls.

Edge cases: the stale check must come after the existing view-null guard, so a destroyed view still returns early. It has to be checked first, before any switch branch touches the adapter or mCurrentCounter. The counter is only read and written from the main thread, so plain int access is fine, assuming the callback is delivered there. That probably holds given it touches views, but I should confirm it in the observer setup. Two back-to-back refreshes are still ordered by arrival. I'm leaving that alone, since both replace the list. The initial lazy load and tab switches don't bump the counter, and they don't need to.

A test should start a load-more for a tab, trigger a refresh before it returns, then deliver the load-more response after the refresh response. It should assert that the adapter holds only the refresh data and that mCurrentCounter matches that data. A second case should check that a load-more issued after the refresh is still appended normally.